The recording state handling in the expert-system fragment has redundant and noisy code. Restoring state boxes booleans into temporary `Boolean` objects, and the recording on/off paths assign the same flag more than once. The code should be tidied so that recording behaves exactly as before, including after a configuration change, but reads cleanly and raises no redundancy warnings.

In `ES_mainfrag`, restoring state reads "isRecording" and "isRecAsked" through a reused `Boolean b` and then assigns them to the primitive fields. The boxing serves no purpose, so I assign `getBoolean(..., false)` straight to each field, keeping the same defaults. The activation path sets `isRecording = true` before changing the button image and `isRecAsked`, then sets it again right after. The second assignment is dead, so it goes. In the stop path there is an `isRecording = false` after the recorder is released. Before I drop it, I still need to confirm that the same method already clears the flag before that point. If it is the only place, removing it would leave the fragment thinking it is still recording.

This belongs to a wider sweep of similar redundancies in other classes: needless `toString()` calls and casts, single-use locals, and unused fields and overrides. The goal is no change in behaviour. A test should rotate the device while recording and check that recording resumes. It should also turn recording off and back on and check the button image and the toasts each time.